The detail screens (news, simplified news, photo galleries, video detail) store the item identifier they receive from the bundle's "id" key in a protected field called `id_2`. The name is unclear and says nothing about what the field holds. Subclasses and anyone reading the favourite, share, comment and detail-loading code have to guess what the suffix means. Please give this field a plain, meaningful name that matches the bundle key in every affected base activity and subclass. Runtime behaviour must stay exactly as it is: same requests, same favourite checks, same comment and share navigation.

Right now `NewsDetailSimpleBaseActivity` declares `protected String id_2` and assigns it in `onCreate` from `bundle.getString("id")`. Every later use passes it on unchanged:
- building the `publish/detail_url` request with `"&id="`,
- `checkFavorite` after the detail loads,
- `onStoreAction`, `goCommentActivity` and `goCommentList` in the bottom bar listener,
- `goShareActivity` in `onRightMenuAction`.

Nothing explains the `_2` suffix. No other id field appears alongside it in these classes, so the suffix tells the reader nothing. The value really is just the item id taken from the bundle's "id" key, so I'm renaming it to `id`.

The same field, with the same name, exists in `PhotosDetailSimpleBaseActivity` and `NewsDetailBaseActivity`. Subclasses such as `VideoDetailStyle10Activity` use an inherited `id_2` in many places: favourite checks in both the cloud and local branches, the comment listener, the `onLoadMore` request URL, and the constructor of `VideoDetailStyle10CommentFragment`. Because the field is protected, this is not a one-file rename. Every base class that declares it has to change together with every subclass that reads it, or the build breaks.

I considered keeping `id_2` and adding a getter, or leaving a deprecated alias. An alias would leave two fields that could drift apart if one were ever reassigned, and these classes have no external API consumers that need protecting. A straight rename of the field is the cleanest option.

The main risk is shadowing. If a subclass already declares its own `id` field or local variable, the rename could silently change which value gets read. I need to look at each subclass, including the video base class `VideoDetailSingleBaseActivity` and any others not yet touched, for an existing `id` member, parameter or local. Any of those would shadow the inherited field. The same problem arises if `BaseSimpleActivity` or an anonymous listener inner class already has an `id` in scope. After renaming, a full compile and a search for any remaining `id_2` references will confirm nothing was missed.

Behaviour should be identical, so there is little new to test. The useful check is a regression one: after `onCreate` with a bundle carrying "id", the detail request URL should still end with `&id=` followed by that value, and the favourite, share and comment helpers should receive that same string. A null id from a bundle without the key behaves exactly as it did before.